The status-bar hiding code in the slider fragment compares the SDK level against the bare numbers 11 and 14. Readers have to remember which releases those numbers mean. The checks should say which Android versions they target, behave exactly as before, and read the same way as the other screens being cleaned up.

In NewSliderActivityMain, the code hides the status bar in one of two ways, depending on Build.VERSION.SDK_INT. When the level is at least 11 and below 14, it sets STATUS_BAR_HIDDEN on the Newslidetounlock view and View.GONE on the decor view. When the level is 14 or higher, it sets STATUS_BAR_HIDDEN on the same view and SYSTEM_UI_FLAG_FULLSCREEN on the decor view. Below 11, nothing is hidden. Nothing is broken at runtime. The problem is that 11 and 14 mean nothing unless you already know them. I'll replace them with Build.VERSION_CODES.HONEYCOMB and ICE_CREAM_SANDWICH, which are exactly 11 and 14.

I keep the >= and < comparisons exactly as written, so the level 14 boundary still goes to the second branch. I also leave the calls inside each branch alone, since changing them would alter behaviour. ActivitySlide has the same pair of checks and should get the same treatment, and UnlockPatternActivity already uses these constants. A test, if any, should check that level 13 takes the first branch, 14 takes the second, and 10 takes neither.